The banner view misbehaves when it is set up or refreshed more than once. Initializing it again inflates the banner layout a second time, which stacks duplicate children. Replacing the banner ad removes the wrong view, so stale ads pile up. A retry after a failed load is not recorded as pending. Banners should stay a single, clean layout and retry only once per failure.

Right now `initViews` always inflates `bc_view_banner` into `this`, so every further call adds another copy of the layout. The later `findViewById` lookups for `bc_banner_img` and `bc_banner_text` then bind to whichever copy they find first. The guard I want checks whether `bc_banner_layout` is already a descendant and inflates only if it is missing. The lookups still run every time, so the fields stay bound either way. This is cheaper than tearing down children and re-inflating. It also keeps listeners and state on the existing views. I still need to confirm that `bc_banner_layout` is the root id inside that layout.

In the sizing code, the condition tests `bannerAdView` but calls `removeView(nativeAdView)`, so the old banner is never detached before the new layout params go on. That looks like a copy-paste slip, and I'm switching it to `bannerAdView`. On failure, `handler.postDelayed(retryRunnable, 30 * 1000)` runs without setting `retryScheduled`. The flag is probably read elsewhere to stop duplicate posts, and where it gets reset needs a look. Tests should check that repeated init leaves one layout child, that a resize leaves one banner ad view, and that a failure sets the flag.